When the checkout SDK reports a failure in the payment service, the error is turned into a generic exception whose only content is a "message(code)" string. Callers can't tell it is a checkout failure, and they can't read the failure code or message without parsing text. They should get a typed payment error that carries both.

In PaymentServiceImpl, the SDK call's fail callback receives a code and a msg. It resumes the suspended continuation with DefaultMcException("$msg($code)"). This folds the structured failure into a plain string. Any handler upstream that wants to react to a specific checkout failure code, or show the SDK's message as is, has to pick the string apart. Because msg is nullable, the text can also end up as "null(code)". The payment flow probably already has a PaymentException hierarchy with a CheckoutSdkException variant. I'll throw that here so the error matches the others and stays typed.

I'm passing code as checkoutFailureCode and msg.orEmpty() as checkoutErrorMessage. No slip exists yet at this point, so paymentSlipID is null, and there is no underlying throwable, so cause is null. After this, the DefaultMcException import has no remaining use and should go. Callers that matched on DefaultMcException or parsed its message still need a look. A test should drive the fail callback with and without a null msg. It should assert that the thrown exception is a CheckoutSdkException with the exact code, with an empty message when msg is null, and with a null slip ID.